The time and language settings fragment overrides lifecycle hooks with unclear names (`J`, `w`, `y`) instead of the standard androidx Fragment callbacks. Its teardown sets a flag by hand to stand in for calling the superclass. Its work is routed through small helper classes picked by numeric codes, so it is hard to follow what runs when.

It should use the normal create-view, view-created and destroy-view callbacks, and the behaviour must stay the same. The language list loads in the background and shows the current language selected. Tapping the date card opens the system date settings. Listeners and the activity reference are released when the view goes away.

Right now the fragment does its view setup in `J(Bundle, View)`, inflates in `w(...)`, and cleans up in `y()`. The cleanup assigns `I = true`, commented as the base Fragment's lifecycle call flag, then nulls `ma` and clears the card listener. The language spinner is filled by handing `TimeLangLoadTask(this, 0)` to the single executor. The date card gets `CardClickListener(6, this)`. In both cases the number picks the behaviour inside another class, so reading this fragment alone doesn't tell you what happens. The hand-set flag is a fragile copy of what `super.onDestroyView()` normally does.

I'll override `onCreateView`, `onViewCreated` and `onDestroyView` directly. The parameter order flips to `(View, Bundle)` for view-created. `onDestroyView` must call super first, which replaces the manual flag. The loading work goes inline:
- On the executor, build an `ArrayAdapter` from `Languages.LANGUAGES_STRINGS` with `R.layout.ui_spinner_item`. That touches no views, so it is fine off the main thread.
- Post to `AppExecutors.mainHandler()` to call `setSpinnerAdapter` and `setSpinnerSelection(Languages.getLangPosition(c))`.

The card listener becomes a lambda calling `Device.openDateSettings(c)`. I prefer inlining over keeping the code-keyed helpers because the sibling settings fragments (taskbar, display, background) are getting the same treatment. Having one fragment still use a numeric dispatcher would be the odd one out.

Edge cases: the posted runnable can run after the view is destroyed if the user leaves quickly. It only touches `s_region` and `c`, not `ma`, so it won't hit the nulled reference. Whether setting an adapter on a detached spinner is harmless is still worth a look. The date text, timezone lookup with its fallback string, and orientation-dependent country text stay as they are.

Other things to change: `TimeLangLoadTask` and `CardClickListener` may become unused. The latter's code 6 branch might be shared with other callers, so I need to check before deleting anything. A test should check three things:
- After view creation and draining the executor and main looper, the spinner holds the language list and selects `getLangPosition`.
- Clicking the date card triggers the date settings intent.
- Destroying the view clears the card listener and raises no super-not-called error.